The dialog helper exposes its dismiss method under a misspelled name, `dismsiDialog`, and every screen calls it that way. The method should be spelled `dismissDialog` so the API reads correctly and is easy to find. Dismissing the loading dialog must behave exactly as it does today.

In ResetPasswordActivity, the handler calls `DialogUtils.getInstance().dismsiDialog()` before the toast in both the failure case 0 and the success case 1. The runnable that reports "修改密码失败" makes the same call. The method name is only a typo. Nothing is broken at runtime, but the name is hard to read and easy to mistype when searching. So I am renaming it to `dismissDialog` and updating every caller in the same pass. I am not keeping a deprecated alias, because the callers are all our own code and an alias would leave the typo alive.

These call sites only change the name. Their order relative to the toasts, the intent that returns `finalPW`, and the null-checks around the dialog in the login fragment all stay as they are. The rename has to reach DialogUtils itself and every other caller, including UpdateManager, the circle and publish activities, the login fragment, the help screen and the contact picker. A clean compile is the main check, and a search for `dismsiDialog` should find nothing afterwards.